The share params no longer carry their type as an enum. It is now a 1-based integer: 1 for edition, 2 for article, 3 for web article and 4 for video. The code that builds the share subject and the share text still switches on the enum's ordinal, so it no longer matches the new representation. Shared headlines must stay the same as before. An edition share gives just the edition name. Article, web article and video shares give "Edition: Title". Any unrecognised type still gives an empty subject, or just the url in the share text.

Both the subject builder and the share-text builder currently switch on `params.type.ordinal()`. Case 0 handles the edition-only form: it appends `editionName` when that is non-empty, and the text variant also appends ".\n". Cases 1 to 3 add the article title, and anything else falls through to an empty subject or a url-only text. The existing comment already warns that this depends on the enum's declaration order. Now the type is a plain integer numbered from 1, so the zero-based ordinal cases are off by one.

I could renumber every case label to 1–4. Instead I'll switch on the integer field minus one. That keeps the case bodies and their fallthrough structure exactly as they are, which is where a mistake would be easy to make. The field's name is unclear, but it is what the params now carry. A value of 0, which probably means unset, becomes -1 and lands in the default branch, so an unknown type still yields an empty subject or just the url. I'll rewrite both comments to describe the 1-based offset instead of the enum order. Whatever constructs these params elsewhere still needs a look, to confirm it sets the integer with the same numbering. Tests should pin each type from 1 to 4 with "Tech"/"Phones". They should also cover an empty edition name, and a 0 or out-of-range type giving an empty subject and url-only text.